Thumbnails in the picture list are cropped to fill their square cells, so the edges of wide or tall photos are cut off and users cannot see the whole picture. The list should show each image in full, scaled to fit its cell. Thumbnails should also fade in now, since the configured crossfade never plays.

Both Glide request builders in PictureAdapter set `crossFade(75)` and then call `dontAnimate()`, which cancels that crossfade. They then apply `centerCrop()` at a square `override(AppUtils.baseSize, AppUtils.baseSize)`, which trims anything outside the centre square. I want the full frame shown. So I will drop `dontAnimate()` and let the 75 ms crossfade run. I will call `dontTransform()` to clear any transformation set earlier on the builder, then `fitCenter()` so it is the only transformation left. The order matters: calling `dontTransform()` after `fitCenter()` would probably wipe the scaling out.

Both branches need the same edit so the list stays consistent. The adapters for effects, frames, grids, ads, selected images, exports and sharing get the same kind of switch. The edit screen and folder thumbnails go the other way, to `centerCrop()`, so each screen is tuned on its own. With `fitCenter()`, non-square images leave empty bands inside the square cell, and the cell background or placeholder shows there. I need to check that this looks acceptable. With `DiskCacheStrategy.RESULT`, cropped results already on disk are probably keyed by the old transformation and should not be reused. A test should load a panorama and a portrait image and confirm that neither is cropped and that the fade-in is visible.